In the points screen's score summary handling, each branch of the monthly/yearly check builds the summary text in a one-use local variable and then passes it on. This is needless clutter. The code should be simpler while the text users see stays exactly the same.

When the request succeeds and `bean.getData()` is non-null, the callback branches on `monthlyMode`. Each branch concatenates a label, `getScore()`, "（满分", `getFullScore()` and "）" into a local `temp` and immediately hands it to `showScoreSummary`. Both branches declare a variable with the same name that lives for one statement and adds nothing. I plan to pass the concatenated expression straight into `showScoreSummary`. I prefer this over hoisting the shared suffix into a helper, because the two branches differ only in the leading label, and a helper would be more structure than two lines justify.

The string content, the branch conditions and the null and "暂无数据" fallback paths all stay as they are, so displayed text should be identical. One odd detail is that the `monthlyMode` true branch uses the "本年累积" label. That mapping looks surprising and probably deserves its own look, but it is outside this cleanup. Nothing else in the file needs to change. A test should assert that the summary strings passed to `showScoreSummary` in both modes are unchanged.